The shop tests cannot yet cover buying. They reach the shop through the home status bar, but each test can only open it once, from a fresh home screen. Clicks also behave unlike real ones: a second click in the same test is ignored, and the buy buttons ignore every tap. I want tests for the purchase paths: gold pack, cash pack, agent contract, bundle and the home screen offer. They should check which store products get launched, that nothing is reported to the server for an unpaid purchase, and which status bar values appear, including values a later refetch replaces.

Right now `openShop` calls `openHome().get()` every time and throws the controller away. It fires `performClick` on the status bar view and builds a `ShopActivity` from the home's next started intent. The home activity is never paused or stopped, so it stays resumed while the shop is in front, which no device does. The tests click with `performClick` directly and never let the main looper run what the click posts.

That last point is why a second click fails. ButterKnife's click listeners turn clicks off and turn them back on in a runnable posted to the main looper. Under Robolectric that runnable waits until the looper idles, so the next `performClick` is dropped. The buy buttons also ignore taps in the first two seconds of the clock, and a test starts right at the beginning of it. A purchase test also needs to tap the offer on the home screen and then open the shop from that same home. So `openShop` must reuse `home` when it is already set, and keep the `ActivityController` so tests can assign it themselves.

I'll add a `tap` helper that clicks and then idles the main looper, and switch `DailyRewardTest` and `ShopTabsTest` to it. I could instead loosen the debounce or the time check in app code, but the tests should click the way a user does, not bend the shop. `openShop` will pause the home before building the shop and stop it afterwards, which matches a real handover. Then it moves the clock forward once by three seconds with `idleFor`, rather than on every tap.

Two more helpers are needed. `waitUntil` polls only the current text, and a refetch may overwrite a credited amount straight away. So `shown` puts a `TextWatcher` on the view and records every value it shows from then on. `sent` wraps `request`, which returns null once the server is silent for five seconds, so checking for absence costs that wait. The purchase tests should pin down the launch order of the products (`better_pack`, `cash_1`, `agent_1`, `bundle_small`). They should also check that no `POST user/add-mobile-payment` goes out when nothing was paid, and that the gold amount stays at "120". The existing `@After` reset of the test purchase stays as it is.